The series screen still depends on helper and DI types from old, scattered packages, and its Rx plumbing goes through wrappers with unclear names like `ec.a_2`, `mc.a_2.b()` and `dc.a_2.a()`. Nobody can tell at a glance which thread work runs on or what `disposables.b(...)` and `disposables.d()` do. The rest of the app is moving to the shared `com.welmeren.common` packages and to plain RxJava 2. This screen should follow, so it compiles against the same auth, platform and component types and reads like standard RxJava. Its loading, watchlist and playback behaviour must stay exactly as it is.

Today the activity imports `ApiPlatformKt` and `AuthHelper` from a `helpers` package and `AppComponent` from `seriesscreen`. It keeps its subscriptions in a field of type `ec.a_2`, registers them with `b(...)` and releases them with `d()` at the end of `onDestroy`. Where it sets threads, it calls `mc.a_2.b()` for `subscribeOn` and `dc.a_2.a()` for `observeOn`. The surrounding code and comments make the intent clear: load the series off the main thread, debounce emissions by 100 ms so back-to-back updates bind once, then bind on the main thread. The watchlist add follows the same pattern. Watchlist removal and `loadShowAndPlay` subscribe with no explicit schedulers at all.

The problem is mostly readability and consistency, not behaviour. The names are unclear, and the other screens being touched alongside this one now use `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `com.welmeren.common.utils` / `com.welmeren.common.di` packages. If this activity keeps the old types, it probably stops lining up with the shared component and helper types those files now reference.

I'll swap the field to `CompositeDisposable`, change every `b(...)` to `add(...)` and change the teardown to `clear()`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the two places that set threads. I'll point `ApiPlatformKt`, `AuthHelper` and `AppComponent` at their common-package homes. I could have added schedulers to the removal and `loadShow` calls while I'm here, but that would change threading for those requests. This work is meant to be a like-for-like move, so I'll leave them as they are. I'll keep `ImageTransformations`, `AppComponentBuilder` and `SeriesViewModel` on their current imports too, since nothing here requires moving them.

One subtle point is teardown. `clear()` disposes everything currently held but leaves the container usable, whereas `dispose()` would make it reject later additions. From its name alone I can't tell which of the two `d()` was. Using `clear()` is the conservative choice, because a late `add` after destroy is still accepted rather than disposed immediately. That path is also already guarded: `binding` is nulled first so posted callbacks return early. `clear()` still runs after `super.onDestroy()`, as `d()` did. I'll also check that `AppComponent` in the common DI package exposes what this activity uses from it. I'll check that `AppComponentBuilder` still produces that type, and that the cast to `SeriesUiModel` in the series subscriber still compiles against the `Observable` the view model returns.

Beyond this file, the sections view model, `MainActivity` and the other section screens are moving to the same RxJava and common-package types. Any helper or DI class relocated into `com.welmeren.common` has to exist there before this compiles. Anything else still importing the old `helpers` or `seriesscreen.AppComponent` paths needs a look.

For tests, I want to pin down behaviour that must not move. Series loading should subscribe on an IO scheduler, deliver results on the main thread, and bind only the last of a burst of emissions arriving within 100 ms. A load error should go to `showLoadError`. Adding to the watchlist should show the progress view, hide the button and route success and failure to their handlers. After `onDestroy`, the composite should hold no live subscriptions, so a pending load or watchlist request no longer calls back into the activity. Replacing the schedulers with trampoline or test schedulers in the test setup keeps these checks deterministic.